When a user switches to a different drawer item in the generic list screen while the next page is still loading, the list can be left stuck. The loading spinner stays visible, and further pages may never load. Switching views should reset the paging state cleanly. The fragment's callback to its host activity also needs to be set up reliably.

When a drawer item is selected, the handler starts a new interaction, resets currentQuery to a fresh map and clears pagination, then builds the new query, with an extra step adding the plugin from the tag for type 10010. It never touches fetchingNextPage or the footer spinner. If a next-page request was in flight, the flag probably stays true, so the guard that blocks duplicate page loads blocks the new view's pagination. The spinner also lingers. My fix is to clear fetchingNextPage and call removeSpinner() next to the existing pagination reset, so every piece of paging state resets in one place.

The handler also relies on mListener, which I assign by casting the activity to Callback in onAttach. I use the Activity overload, which I think fits the older API levels this code supports. A test should start a page fetch, switch drawer items, and check that the spinner is gone and that scrolling loads the next page again.